The read-news DAO helper no longer builds because its RxJava chains call methods that `Observable` and `Schedulers` do not provide. Saving a read news item, and the second background operation in the same helper, should compile again. Both should run as fire-and-forget work on a background I/O thread, not on the caller's thread.

In `saveReadNews` the chain wraps the bean in `Observable.just` and passes it through a `Function` that returns `Observable.just(getDao().insertOrReplace(readNews))`. It then calls `i2`, `G5(Schedulers.d())` and `A5()`. These names are unclear and are not part of RxJava's API. The second chain, built with an emitter that only calls `onComplete`, ends the same way. From the types and comments the intent is plain. The function returns an `ObservableSource<Long>`, so `flatMap` fits its signature. Plain `map` would emit a nested Observable. The work writes to the database, so `subscribeOn(Schedulers.io())` is the right scheduler, not computation. A bare `subscribe()` matches the fire-and-forget shape. It gives no error callback, so failures are not handled here, which is probably worth a look separately.

`DatabaseLoader` has the same broken tail and needs the same fix. Its references to `GPTMessageBeanDao.Properties` and `JsonUtils` also have to match what those classes actually expose. `GPTMessageBean` needs the `state` field that the upgrade resets. A test should check that `saveReadNews` writes the row off the calling thread, that saving the same id twice leaves one row with the latest data, and that the second operation completes.